On the around-me detail sheet, the main action button appears whenever the detail mode is entered, whatever item is open. It has no label or click behaviour tied to that item, so it can show up as an empty or meaningless control. The button should show the open item's primary action, with the right label, and run that action when tapped. Items with no primary action should show no button. Leaving detail mode should still hide it.

Today the visibility of detailPrimaryActionButton depends only on the home mode. In the mode-change handler it is set visible exactly when newMode is AROUND_ME_DETAIL. Nothing ties it to the item being shown: the function that fills the sheet inflates the transport card and binds the modular components, but never sets the button's text or click listener. I'll move the decision into that binding code, where the item is known. If the item is a NearbyItem.ActionsHolder with a non-null primaryAction, I show the button, set its text with labelToResId, and wire the click to onClickEventFromFragment with ActionContext.AROUND_DETAIL. Otherwise I hide it.

The mode handler can't keep forcing visibility to true, or it would overwrite what the binding decided. But it still has to hide the button when the sheet leaves detail mode. So it only sets the button to gone when the new mode is not AROUND_ME_DETAIL and otherwise leaves it alone. I should check the order in which binding and mode switching run, because a stale visibility could linger if the mode switches before the item is bound. Because each binding either sets the listener or hides the button, a reused button won't keep an old item's action visible. Tests should cover three cases: an item with a primary action shows the right label and fires with AROUND_DETAIL, an item without one shows no button, and leaving detail mode hides it.